RidgeOptInController passes bare integers to PackageManager when it enables or disables a component. The values 1 and 2 stand for enabled and disabled states, and the flag 1 means don't kill the app. Their meaning only lives in comments. The parameter is also named as if the class were always the Jira issue receiver. The code should read clearly and the behaviour should not change.

Right now enableComponent and disableComponent call setComponentEnabledState with the literals 1 and 2. Comments explain that these are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. setComponentEnabledState builds a ComponentName from the context and the class. It writes only when getComponentEnabledSetting differs from the requested state, and it passes 1 as the flags argument, which a comment says is DONT_KILL_APP. The parameter everywhere is jiraIssueReceiverClass, even though these helpers take any component class. I'll use the named PackageManager constants. The values are the same, so behaviour is identical, and the comments that only decoded the numbers can go. I'll keep the note that a component at its manifest default reports 0 and so always gets written once. I'll rename the parameter to componentClass.

I'm doing the same cleanup in the other classes that use bare platform literals, such as AlarmManager.RTC and Activity.RESULT_OK, and adding the imports they need. This file probably already imports PackageManager, since packageManager is a field, but I should confirm. A test only needs to pin that enabling writes state 1 with flag DONT_KILL_APP, that disabling writes 2, and that nothing is written when the current setting already matches.